The week, month and year screens, the chart popup and the track test all drive the line chart through references like `b.b.a.a.d.h`, `b.b.a.a.c.g` and single-letter methods such as `a(false)`, `q()` and `k()`. Meanwhile other parts of the same code already use the charting library's normal names, for example `LineChart` and `MarkerView`. The unclear names make the chart setup very hard to read or change, and they tie the build to something other than the library's normal API. The chart code should use the library's ordinary classes and methods, and every chart should look and behave exactly as it does today.

In WeekFragment the chart is set up in two places. One is the view setup: legend off, extra offsets, right axis off, a left axis from 0 to 100 with five labels and whole-number formatting, and a bottom x axis without grid lines. The other is drawChart, which builds one entry per day and a goal limit line, then sets colours, circle sizes and value formatters and highlights today. Almost all of this goes through calls like `yLeft.c(100.0F)`, `set.h(65)` and `chart.a(-1, -1)` on types named `b.b.a.a.*`. The fragment also implements `b.b.a.a.i.d` with methods `a()` and `a(h, int, c_2)`. Nothing says what any of these mean. ChartPopupView and the test do the same thing, even though they already import `com.github.mikephil.charting` classes.

I want to move every one of these to the library's own names and keep behaviour identical. A wrapper or a table of constants would leave the unclear calls in place, so I am not doing that. I need to map each call from its arguments and the comment next to it. `c(100)`/`d(0)` on the y axis become the axis max and min. `a(5,false)` is the label count. `b(false)` turns off the axis line, `d(true)` turns on labels, `b(10)` is the text size, and `e(false)` means limit lines are drawn in front of the data. `q()` clears the limit lines and `k()` is notifyDataSetChanged. On the data set, the colours, circle colours, radius, line width, the cubic flag, value text size and draw-values all line up with their comments. The exceptions are `h(65)` and `i(...)`: their comments say "Y value text distance" and "circle frame colour", but the calls are really fill alpha and the highlight colour. I map them to what they actually do and leave the comments alone. The two `a(false)`/`b(false)` calls near the end switch off the vertical and horizontal highlight indicators.

The listener methods become onNothingSelected and onValueSelected. Both keep their current behaviour. When today falls between weekStart and weekEnd, they reattach the popup and re-highlight today's index. Otherwise they clear the highlight with `highlightValue(-1, -1)`. I'm renaming `tvContent` to `popup` because it is a marker view, not a TextView. I'm also renaming the setup's x-axis local from `xValues` to `xAxis`. In drawChart, `xValues` is the list of labels passed to LineData, so using the same name for both was confusing.

The y-axis formatter and both value formatters change their interface and method signatures, but their bodies stay the same. In stone mode the value is still converted back to kg before formatting, and a zero value still shows "0". The highlight index in drawChart still comes from `goal.get(Calendar.DAY_OF_WEEK) - 1`, while the listeners use `now`. I keep that difference exactly as it is.

The same mapping has to go into MonthFragment, YearFragment and ChartPopupView. In ChartPopupView the override becomes refreshContent(Entry, Highlight). The track test drops its `b.b.a.a.d` imports and reads entries as `Entry` straight from the first data set, with no cast. Other chart users in the project probably need the same treatment, and the build setup probably needs a look to make sure the published library is the one on the classpath.

The tests should pin down that nothing visible changes. For a known week, the plotted values should equal the stored records by index, with zero for days that have no record. The goal limit line should appear when a goal applies. In the current week, today's point should be highlighted with the popup. In a past week, nothing should be highlighted.